When every picture in a batch resize fails, for example because the output folder cannot be created, the batch never seems to end. The resize overlay stays up and the Edit button does nothing. A batch that writes nothing should still finish, so the screen can be used again.

My guess is that the main screen treats a batch as finished only once a resized file has been written. It probably counts completions or waits on a success callback. If every resize fails, that signal never arrives. The busy state and the resize overlay then stay, and taps on Edit are ignored. The end of the batch should depend on every picture having been handled, whether it succeeded or failed. I need to look at where failures are caught and check that each failure path reports back to the screen, instead of adding a second special case for "nothing written".

The test should make every write fail in a way that is certain. I can set the destination to a path under an existing picture file, so the folder cannot be made. It then selects an album, records the main layout's child count and clicks resize. While the batch is running, Edit may be ignored, so the test should keep clicking Edit until an activity starts. It then checks that ImageEditorActivity opened and that the layout has exactly one child more than before. That means the resize overlay is gone and the edit overlay is showing.